The two collectors in DefaultSelectDictionaryComponent, for the signed-in state and for errors, are wired through older flow and scope helpers that the rest of the codebase is moving away from. They should use the current per-element flow operator and component scope helper while keeping their behaviour unchanged, so this component stays consistent with the others.

Right now the component starts two collectors. One wraps signedInFlow in a TransformedFlow with a MultiStepContinuation. The other wraps the errorFlow, a MappedFlow over store, in a TransformedFlow with a CollectorContinuation. Both are launched through BreakSets.launchIn into LifecycleScopes.coroutineScope(this). The comment says they share one scope and run side by side for as long as that scope lives. I probably want FlowOnEach and TaskLaunchers.scopeOf as the replacements, since other places appear to be moving to them. I still need to confirm that FlowOnEach takes the same arguments, meaning the upstream flow, the continuation and the trailing 2. I also need to confirm it runs the action once per element, the way the old wrapper did.

I'm keeping the continuations and the launchIn call as they are, so the only thing that changes is the wrapper and the scope source. Rewriting the collection logic would risk changing behaviour. Both collectors must still get the same scope from scopeOf(this), so the lifetime described in the comment holds. I also need to check that scopeOf returns the lifecycle-bound scope and not a new one on each call. A test should check that an emission on the signed-in flow and an error on the store each reach their handler. It should also check that neither fires after the component's lifecycle ends.